When a CFe lot is read, an empty list of cancelled coupons should not affect the coupons already read for that lot. Today an empty cancelled-coupon list can probably replace the lot's list of notes or alter it, so the coupons are lost or wrongly flagged. The lot must keep the same list, with the same entries, and none of them marked as cancelled.

A CFe lot probably fills a single `listaNFe` from both the normal coupons and the cancelled ones, with `setListaCanceladas` handling the cancelled side. If that setter assigns or rebuilds the lot's list without checking what it receives, an empty cancelled list replaces the coupons already read. Jackson may call the setters in document order, or the caller may pass an empty list, so the result then depends on order. I still need to read `LoteDTO` to confirm exactly what the setter does today. The fix I want is a guard in that setter: when the incoming list is null or empty, return and leave `listaNFe` and every entry's cancelled flag untouched. I prefer this to always merging into a fresh list, because callers that already hold the list reference should keep seeing the same object.

The test reads `LoteCFe.xml` through `LeitorXml.ler`, the same resource that `leLoteDeCFe` uses. It keeps the list reference, calls `setListaCanceladas` with an empty `ArrayList`, and asserts with `assertSame` that the list is the same object. It also checks that the list still holds 2 entries and that the first entry's `isCancelado()` is false. That fixes identity, contents and the cancelled flag together.